The exam-report hint activity imports its event bus, subscriber annotation, tree view and node types, and reactive helpers from a package named `unnamed`, under names like `EventBus2`, `ExamReportNode` and `RxObservable`. It is unclear what these are, and they do not match the libraries the rest of the app uses: greenrobot EventBus, the AndroidTreeView library and RxJava. Other screens are being moved to those libraries at the same time. This screen should use them directly as well, so it keeps building and receives the same events as the rest of the app. Its behaviour must not change.

This base activity shows the exam-focus hint above the first level-0 child that has analysis or video. Its tools come from the `unnamed` package, apart from `ThreadMode`. In onCreate it registers with `EventBus2.getDefault()` and in onDestroy it unregisters. It marks `dissmissExamFocusRemind` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. setTreeNodeExpandOrCollapseRemind takes an `ExamReportTreeView` and sets an `ExamReportNode.OnNodeClickListener` on it. It also walks through `List<ExamReportNode>` children and passes outline statuses through `RxObservable.fromIterable(...).forEach(new OutlinesStatusConsumer<...>)`.

The trouble is the mix. The ThreadMode import shows the subscriber is really meant for greenrobot. The sibling fragments and activities are moving to greenrobot EventBus and Subscribe, to RxJava's Observable, Consumer and schedulers, and to the magicindicator adapter types. If this class alone keeps the unclear aliases, the screens stop sharing the same types. Anything that posts `ExamFocusEvent` has to post on the same bus this activity registers with. Otherwise the hint never hides.

The fix I'll make is to swap each alias for the real library type one by one. `EventBus2` becomes `EventBus`, and `EventSubscribe` becomes greenrobot's `Subscribe`. `ExamReportTreeView` becomes `AndroidTreeView`, and `ExamReportNode` becomes `TreeNode`, with its listener as `TreeNode.TreeNodeClickListener`. `RxObservable` becomes `io.reactivex.Observable`, and `OutlinesStatusConsumer` becomes `io.reactivex.functions.Consumer`. I could instead keep thin wrappers and point them at the libraries. That would keep the odd names and a layer nobody needs, while the other files in this set import the libraries directly. So direct use is simpler and matches them. The logic stays exactly as it is: the same flag checks, the same first-match loop, the same anchorObject ownership rule and the same showPage filter.

The annotation and the bus must change together. Greenrobot's register rejects a subscriber class that has no methods carrying its own `Subscribe`. So a half-migrated state would crash in onCreate, not merely miss events. The event's thread mode stays MAIN, which matters because the handler touches `exam_focus_remind_view`. `anchorObject != node` is a reference comparison, so it works with TreeNode as long as the field's declared type can hold a TreeNode. I still need to check its declaration and any casts elsewhere in the class. RxJava's `Consumer.accept` declares `throws Exception`, which the current anonymous class already does. The `(ExamOutlineTreeVo) childNode.getValue()` cast remains unchecked as before.

Other code needs updating too. Subclasses that call setTreeNodeExpandOrCollapseRemind or showAndRefreshRemind now have to pass an `AndroidTreeView` and a `TreeNode`. Those call sites, and whichever screen posts `ExamFocusEvent`, still need a look to make sure they use the same types and the greenrobot default bus. I also need to confirm that the tree library exposes `setOnNodeClickListener` with the `onClick(TreeNode, Object)` signature.

A test should pin down four things. The activity registers in onCreate without an exception. Posting an `ExamFocusEvent` on greenrobot's default bus sets the hint view to GONE. Unregistering in onDestroy leaves the activity off the bus. With the remind flag off, no click listener is installed. With it on, expanding a node puts the hint over the first level-0 child with analysis or video, and expanding a second node does not move it while another node owns it.